The subtext in the feedback center content gets a padded background at the wrong times. Its overlap check against the oval uses a point above its top edge, so it gets that background late or not at all. The check should match the header's, so both texts are treated the same way.

In FeedbackCenterContentFragment, the header's reference point is headerLocation[1] + textPadding + headerHeight / 2. That is its vertical midpoint shifted down by the padding it would gain. This point is compared to the oval's top to decide if the header sits over the oval and gets a padded background. The subtext's point is built the other way round: subtextLocation[1] - textPadding - subtextHeight / 2. That lands above the subtext's top edge, so the subtext only counts as over the oval once its top is well below the oval's top edge. The two texts get different results for the same placement. The fix is to flip the signs so subtextCenter is computed exactly like headerCenter, and to fix the comment that describes the old point.

The comparison that follows probably uses these values the same way. I still need to check that the subtext branch uses the same at-or-below test. A test should place the subtext so its padded midpoint is just at, and just above, the oval's top. It should then confirm the background shows up in the first case and not in the second, the same as for the header.